The custom seek bar that shows its value as a number reads its XML attributes by hard-coded positions, 0 to 11, in the styleable array. Those positions depend on how the attributes happen to be ordered when the build generates resources. If an attribute is added, renamed or reordered, the view silently reads the wrong value: a colour lands in a boolean, the label text lands in the unit, and so on. Attribute reading should stay tied to each attribute's name no matter how the declaration changes.

Right now readAttributes takes a TypedArray from R.styleable.ShowNumSeekBar and pulls each value by a literal index. normalColor comes from 4, focusColor from 6, textSize from 7, prefixDrawable from 9, suffixDrawable from 10, offset from 3, prefixText from 5, unitText from 8, vertical from 11, centered from 0, positivePrefix from 2 and negativePrefix from 1. Those numbers only match while the generated styleable array keeps this exact order. Nothing in the code ties index 4 to normalColor. Any change to the attribute declaration shifts the meaning without any compiler error. The failure shows up as wrong colours, sizes or flags at runtime.

The fix is to use the generated R.styleable.ShowNumSeekBar_* constants, such as ShowNumSeekBar_normalColor, ShowNumSeekBar_labelText for prefixText, and ShowNumSeekBar_numTextSize for textSize. Each index then follows its attribute by name. I could instead comment each number or pull it into a local constant, but that still copies the build's ordering by hand, and the generated constants remove the problem entirely. The defaults stay as they are: the seek_bar_number colour, a 15 mm text size, offset 0, and false for both flags. The getString null handling below this block is untouched. VerticalProgressBar reads its attributes the same fragile way, so I'm converting it too. Its attribute names, like barCornerRadius and barIcon, need to match its declaration.

Since behaviour should not change, a test should inflate each view from XML with every attribute set to a distinct value. It should then assert that each field holds its own value. That catches a swapped pairing, and it is most likely to happen between the four strings or the two drawables.